The scale's USB serial connection is unreliable. Bytes sent by the scale can go missing between reads, so a weight packet can arrive incomplete or not at all. Every connect leaves a background thread running, and when more than one matching USB device is attached, the ports opened before the last one stay open. When the port fails to open, the error is only printed, so the caller believes it is connected. Reads should keep every byte the scale sends, connects and disconnects should leave no ports or threads behind, and an open failure should reach the caller.

Today incomingData is a plain LinkedList. SerialIoManager fills it through onNewData on its own thread while read() walks it on the caller's thread, with no synchronisation between them. On top of that, read() ends each pass by clearing the list. Any chunk that lands after the check has started is thrown away, and that is probably where the lost or never-completed packets come from. I plan to wrap the list with Collections.synchronizedList and stop clearing it at the end of the pass. A packet that is still incomplete already stays in termino and is extended on the next pass, so nothing is lost by keeping the list. I still need to confirm that read() really removes the chunks it consumes; if it does not, keeping the list would feed the same bytes in again. Iterating a synchronized list also needs a lock held around it, so I will check how read() walks it.

The executor is created inline with Executors.newSingleThreadExecutor() and never kept. Its thread outlives the I/O manager it was running. I will store it in a field, ioExecutor, and shut it down in disconnect() next to where usbIoManager is cleared. Shutdown is enough here: once the manager is stopped its run loop ends, and the thread can then finish.

The connect loop opens the first port of every device whose driver is found and overwrites usbSerialPort each time. Only the last port is ever reachable, so the earlier ones can never be closed. Calling disconnect() before each new port is taken keeps the existing single-port design and still releases the earlier port and executor. The alternative, stopping at the first match, would change which device wins, so I avoid it. disconnect() must then handle a first call with nothing open. The close is already wrapped so failures are ignored, but the start of the method needs a look for a null usbIoManager or port. The catch block also swallows the open failure. I will keep its disconnect() and then throw a RuntimeException that wraps an Exception with the message "Porta comunicação balança não aberta". Callers of the connect method need checking, because they will now see this exception where they used to carry on.

A test should feed chunks through onNewData in pieces, including while a read is in progress, and assert that the full packet comes back. Another should connect twice, or with two matching devices, and assert that the earlier port is closed and its executor shut down. A third should make the open fail and assert the exception reaches the caller.